The coupon product search screen no longer builds against the current project. It still refers to a data-binding class, a view model and a suggestion coroutine by package paths that no longer resolve. It points at a layout resource under an outdated name. Its coroutines are started through helper calls with unclear names (`h_2.U`, `l0_2.c`) rather than the view model's own scope and the IO dispatcher. The screen should compile again and keep behaving exactly as before: it loads coupon products, records the search keyword, and fetches keyword suggestions as the user types.

Right now the activity gets its coroutine scope with `h_2.U(vm)` and passes `l0_2.c` as the context when it launches the product list load and the suggestion lookup. What those two names do is unclear from the call sites. Judging by the other pages being fixed alongside this one, they probably mean "the view model's scope" and "the IO dispatcher". The binding type comes from `databinding.ActivitySearchCouponBinding`, the view model from `viewmodel.SearchCouponProductViewModel`, and suggestions come from a `SuggestWordListCoroutine` class built with a trailing null. The content view is `R.layout.activity_search_coupon`. None of these line up with where things now live.

I'll use `viewModelScope` with `Dispatchers.IO` directly for both launches. That matches what the sibling activities are switching to, and it reads plainly. For the product list I keep `CouponProductListCoroutine` as the block with all its existing arguments, so the paging, filter and price logic stays untouched. For suggestions I call the view model's `suggestWordListCoroutine(searchWord)` inside a plain lambda. That function now exists in `app.viewmodel`, so there is nothing to gain from building a coroutine object and passing a null continuation by hand.

The binding resolves to `app.databinding.SearchBinding4`. I'll alias it to the old name so the `binding` property and every use of it keep compiling unchanged. The layout becomes `activity_search_coupon_product`, and the view model import moves to `app.viewmodel`. The keyword stat is written as a property assignment, `statParams.search_keyword = ...`, instead of through an explicit setter. I still need to confirm that `launch` resolves in this file once the old helper import is gone. The other activities import `kotlinx.coroutines.launch` explicitly.

The suggestion trigger keeps both of its guards: it only fires when the keyword is non-empty and its trimmed length is greater than zero, so whitespace-only input still does nothing. Both coroutines run on IO as before. I should check that `suggestWordListCoroutine` and `CouponProductListCoroutine` post their results to LiveData safely from a background thread. The authentication page is deliberately moving its equivalent call onto the main thread for exactly that reason, and I'm not changing that assumption here.

A test should open the search page and confirm that the new layout inflates, including the `suggestList` view. It should check that choosing a search word hides the suggestion list and sets `search_keyword` on the stat params. It should check that a product load is started with the current filter values and coupon code. Finally, it should check that a blank or whitespace-only keyword never starts a suggestion lookup, while a real keyword does.